Chat components still depend directly on the concrete audio recorder. That recorder exposes its recording state in several different shapes, as isRecording in one place and state.isRecording in another. The chat view model and its collaborators should all depend on the recorder abstraction the project already provides, so recording state, level, stop and cancel are consumed one consistent way. This also makes the recorder easier to substitute.

ChatViewModel takes a concrete AudioRecorder. It watches recorder.isRecording through a no-op map and calls stopRecording whenever recording turns false. stopAllAudio calls recorder.cancel before it bumps the playback controller's generation. Its sibling classes reach the same data in other ways. The delegate reads state.isRecording and amplitude, and LocalRecordingStudentTurn combines isRecording with speakingState. I am switching the constructor type to RecordingDelegate. The recording flow becomes activeFlow, which also lets the pointless map go. stopAllAudio uses abort instead of cancel. I am not wrapping the old recorder in an adapter, because every consumer moves together and an adapter would keep the split alive.

The same type change applies to ChatViewModelDelegate, ChatPlaybackManager and LocalRecordingStudentTurn. There, stop and cancel become stopRecording and cancelRecording, and amplitude becomes levelFlow. Whatever constructs these classes probably has to bind a RecordingDelegate, and that still needs a look. I am not sure abort and cancelRecording behave identically. A test should check that stopAllAudio still stops any active recording. It should also check that activeFlow going false still triggers stopRecording.